The coroutine lambda that collects items into a list still uses project-local continuation and unit types instead of Kotlin's own `Continuation` and `Unit`. Callers in kotlinx.coroutines pass real Kotlin continuations, so it should accept those and run with `Unit`, matching the sibling coroutine classes.

Today `FlowToList` takes a `Continuation2` in its constructor and in `create`. In `invoke` it casts the second argument to `Continuation2` and starts `invokeSuspend` with `UnitValue.INSTANCE`. When a coroutine builder hands it a standard `kotlin.coroutines.Continuation`, that cast probably fails. The resume value is also not the `Unit` the body would expect. The fix is to use `kotlin.coroutines.Continuation` and `kotlin.Unit` directly, the same way `ItemScanJob`, `ListFilterCoroutine` and the other collectors are being moved over. An adapter around the local types would only add another layer between two types that mean the same thing.

The superclass `SuspendLambdaBase` stays here. Its constructor and its declared `create` signature still need a look to confirm they accept the Kotlin `Continuation`. `ItemScanJob` is moving to `SuspendLambda` outright, so this class may need the same. `invokeSuspend` may also reference the old unit type and should be checked. A test should invoke the lambda twice with a `CoroutineScope` and a real Kotlin continuation. It should confirm there is no cast failure and that each run starts from the same captured `items`.